The map layer code imports Mapbox types under short, meaningless aliases such as e_2, so TileSet appears as e_2 in the raster layer. This makes the code hard to read and review. Each type should be referred to by its real name, with behaviour unchanged.

In RasterLayer, the Mapbox TileSet is imported as e_2, and the tileSet field is built with e_2.Builder("2.1.0", listOf(server.getSourceUrl(layer)) ...). The same alias means different things in different files. In RiverGeometriesLayer it is FillLayer, and in RiverPointsLayer it is TextAnchor. So nobody can tell what a line does without checking the imports. The fix is to drop the alias and use TileSet.Builder directly. The change is purely a rename, so the built tile set, its version string and its URL stay the same.

The other aliases in this file need a look. k_2 still aliases the Mapbox RasterLayer, and I leave it in place. It cannot just be removed, because it would clash with our own RasterLayer class. Nothing tests this directly. The check is that the project still compiles and the raster layers still render. The sibling layer files get the same treatment.